The registration task's callbacks use parameter and local names that say nothing about their meaning, such as objArr, obj, voidArr, num and str. Anyone reading handleResult has to work out that the first array slot is the server status and the second is the error message. Similar unclear names appear in other tasks and adapters in the project. These should become descriptive names like params, result, status and message. Behaviour must not change at all: the same toasts, the same fallback text, and the same button re-enabling.

RegisterTask hands its work through doInBackground to submit, and through onPostExecute to handleResult. submit returns a two-element array: the value of registerProtocol.execute() and the request's error message. handleResult dismisses the progress dialog. It then casts slot 0 to Integer and slot 1 to String and logs the message. On status 200 it shows the success toasts. Otherwise it shows the message, or "anzhi_register_fail_2" when the message is empty. The problem is readability only. Names like num and str hide that this is a status/message pair, and objArr and voidArr describe types rather than roles.

I'll rename the arguments of doInBackground and submit to params, the onPostExecute and handleResult arguments to result, and the two locals to status and message. The code itself offers another option: wrapping the pair in a small result type. I'm choosing plain renames instead because that would change method signatures and casts, and here I want zero behavioural risk. Renaming is purely local. No field, string key or caller signature changes, so subclasses or callers of submit and handleResult are unaffected. One subtle point is that message is reassigned in the failure branch to the fallback string. That reassignment has to keep pointing at the renamed variable so the empty-message fallback still works. The same rename goes into sibling classes such as UnbindEmailTask and the adapters, where i becomes position. In setters like TextLinkBanner.setKey, the new parameter name shadows the field, so there the assignment has to go through this.

There is no logic to test beyond what already exists. A regression check should confirm three things. A 200 status still shows both toasts. A non-200 status with an empty message shows the fallback text. The dialog is dismissed and both buttons are re-enabled in either case.